The confirmation dialog loads its circular logo image through calls with opaque names like `b.u(...).r(...)`, `i_2().d().i(j_2.a_4)` and `C0(...)`. Nobody can read or maintain that. It should use the image-loading library's public, readable API, and the logo should render exactly as it does today.

Right now ConfirmDialog2 shows the dialog and then loads DrawableIds.logo into binding.imageView1. It goes through `b.u(mContext)`, then `.r(...)` to load a resource, then `.a(...)` with an options object built as `i_2().d().i(j_2.a_4)`, and finally `.C0(...)` to target the view. Judging by the way sibling files are being rewritten, those map to Glide.with, load, apply, RequestOptions with circleCrop and diskCacheStrategy(DiskCacheStrategy.ALL), and into.

I'll use the fully imported com.bumptech.glide names here. Some adapters still keep a partly qualified `j.e.a.Glide` form, which probably needs a look later. The behaviour should stay the same: same image, same target view, circle crop, disk caching of everything, and no placeholder, because the old chain set none. A quick check should confirm that the dialog still shows a round logo.